The "My vehicles" analysis screen has a back button, a search field, sort options and the vehicle list, but no way to pull the account's vehicles and results down from the server again. Users whose local data is stale or incomplete are stuck with it. They need a sync control on this screen that re-downloads their data, and the list should reflect the outcome once the sync ends.

The binding for fragment_analysis today wires up the root, ibMenu, etSearch, the four sort TextViews, rvCars and tvNoVehicles. Each one is looked up with required() in bind(). The layout is getting a sync TextView with the id tv_sync. The binding has to expose it as tvSync and bind it the same way, so a missing view fails loudly, like the others do. I'm adding it as a final field and a trailing constructor parameter, and updating the class comment to mention it. Anything else that calls this constructor directly probably needs the extra argument as well, so I still need to look for those callers.

In AnalysisFragment, tapping tvSync shows the sync dialog through childFragmentManager, which makes this screen its parent. The fragment implements the dialog's Callback and Listener. The sync clears the stores before it downloads, so the list has to be read again however it ends: cancelled, dismissed, detached or completed. Each of those paths pushes to forceRefreshCarsSubject. The click listener is cleared in onDestroyView, alongside the search watcher. A test should inflate the layout and check that tvSync binds. It should also check that cancelling the sync partway through still refreshes the list instead of leaving stale rows.